The wide desk proof run should behave like the other proof runs. Closing its window must hand control back so the run's verdict can be returned to the caller, instead of the process ending inside the window loop. Motion must also stay switched off, so every frame is drawn the same way on every run.

Right now the wide desk proof runs its window inside a plain `application { }`. As I understand Compose Desktop, that exits the process once the application ends, so the `code` variable set inside the window probably never reaches the code after `application`. That defeats the point of tracking it. Passing `exitProcessOnExit = false` lets `application` return normally, so the caller gets the verdict. It also keeps the JVM alive for whatever runs next. The other proof runs (`WideProofRun`, `DeskProofRun`, `ProofRun`) are moving to the same form, so this file should match them rather than find its own workaround.

The `KitMotion.set(false)` call is changing to `set(true)` in all the proofs. `DeskProofRun` keeps its comment "no animations during the proof" next to `set(true)`. That suggests the meaning of `set`'s argument has changed elsewhere, but I still need to confirm this in `KitMotion`. A check should pin down two things: the run returns an exit code after its window closes, and frames come out stable with no animation.